The preferences helper exposes accessors with an unexplained "2" suffix, such as getString2, getBoolean2, putString2 and putBoolean2, and every caller, tests included, has to use them. Callers should read and write preferences through plainly named getString, getBoolean, putString and putBoolean, so the API reads naturally and stays consistent across the app.

Today PrefsManager is read and written through getString2, getBoolean2, putString2 and putBoolean2. It is unclear why the suffix is there. Callers in OTPDialogFragment, EditProfileActivity and FacebookSignUpActivity use these methods for keys such as "OTP", "LoginResponse", "login_type_social", "is_first_after_login" and "FirebaseCloudMessagingToken", and the tests use them to read back what those screens stored. I want the plain names. I do not want a thin alias next to the old methods, because two spellings for one operation invite drift. So I rename the methods and update every call site together: production code, the Facebook sign-in test and the sign-up test. The PrefsManager class itself, and any other callers of the suffixed names, still need a look so that nothing is left calling the old names.

This is only a rename. Keys, values and defaults must not change. The existing tests are enough to pin it down. They check that an OTP stored by a screen can be read back by the test, that "LoginResponse" holds the username, and that "login_type_social" is true after a social login and false after a password sign-up.